Tapping Proceed on this cart screen breaks for users without a default shipping address. The click handling expects the screen to hold a customer type and a BR flag, and a handler for when customer details arrive, and the screen has none of these. Partly registered users should see a loading indicator while their details load, and it should go away when the details arrive.

When the user has no default shipping, the checkout click handler for this fragment sets `customerType` to empty and `isBr` to true on one branch. On the partly registered branch it shows progress, requests details through `performGetDetails()`, and observes `viewModel.customerDetails` with `initCustomerDetail()`. The fragment declares none of these members, so that path cannot work. I add the two fields beside `productIds`, with defaults of an empty string and false. Their values are set before the details request, so a comment says so.

For `initCustomerDetail()` I return a suspend lambda taking `CustomerDetails`, since that is probably the shape the `observe` helper expects for this flow. For now its only job is to call `showProgress(false)`, which ends the wait that the click started. Routing or validating on the details can come later, once the need is clear. I import `CustomerDetails` for the signature. A test should check that a partly registered checkout shows progress, and that progress hides once customer details arrive.